The sync library's two checked exceptions carry the opaque names `ec` and `dg`. Catch sites such as the variant lookup in ExperimentVariants are hard to read and review because of this. They should use descriptive exception names so the intent is plain, with no change to behaviour.

In ExperimentVariants, the variant lookup calls `userSession.getGandalf().getVariant(variantName)` and catches two checked types from com.dropbox.sync.android. An `ec` returns null, which is the same result as not being in the experiment. A `dg` is wrapped in a RuntimeException. The comment repeats these meaningless names, so a reader cannot tell which one is the auth-related case. The fix is to refer to them as `AuthException` and `DbxException`, in both the imports and the catch clauses, and to update the comment to match.

Other callers import or fully qualify the same two types. Examples are GandalfFetchThread, ScanThread, ThumbnailDecoderThread and several dialog listeners, and every one of them has to move together or the build breaks. Some comments elsewhere still say "ec"/"dg", such as the one in UpdateLinkPermissionsTask, and those probably need updating too. The catch order must stay as it is, with the auth case first. If AuthException is a subclass of DbxException, swapping the order would make the first clause unreachable. Nothing here changes at runtime: an auth failure still yields null, and the other failure is still rethrown unchecked. Tests should pin down exactly those two outcomes of the variant lookup.